The shared list layout behind RefreshListBinding3 has had its RecyclerView id renamed, so the generated binding now exposes it as recyclerView and no longer as recyclerview. CustomerListFragment still uses the old lowercase name and no longer compiles. It needs to build and show the customer list again with the same layout manager, adapter, click handling and dividers.

Right now CustomerListFragment.initView reads mDataBind.recyclerview three times. It sets the LinearLayoutManager, attaches the CustomerListAdapter, and adds the BaseDividerItemDecoration built with colorRes(R.color.color_f2) and showFirstDivider. Since the layout id changed, the data-binding class generates the field recyclerView, so all three references fail to compile. I could add an alias or revert the id. But the other fragments bound to RefreshListBinding3, such as RentalHouseSourceFragment and HouseSourceListFragment, and SearchMoreActivity's includeRecyclerView, are all moving to recyclerView. Following that rename keeps the naming consistent.

The fix is purely a rename. The item click wiring, the divider settings and the listType argument read stay as they are. Any other users of this binding in the project probably need the same update, and I should search for remaining uses of .recyclerview. The real check is that the module compiles. A quick smoke test should confirm the customer list still renders with dividers and still handles item clicks.